The dependency-injection provider classes in app.di, including StateProvider, implement and hold fields of an unclear interface type, ue.a_2. This makes them hard to read and ties them to a nonstandard contract. They should use the standard javax.inject provider interface, so the wiring reads clearly and works with ordinary injection tooling.

StateProvider currently implements the raw ue.a_2 and takes a ue.a_2<GameState.Factory<TYPE>> in its constructor, which it keeps in the public provider field. The name ue.a_2 is unclear, yet it plays the role of a provider: StateProvider wraps a GameModule and a factory source. The same pattern runs through PlatformItemsProvider, ConfigProvider, ServiceProvider, ApiProvider, ConstantProvider and the others. The cleanest fix is to switch every one of them to javax.inject.Provider rather than rename or alias ue.a_2, because the standard interface is what readers and tools expect.

I keep the class declaration raw (implements Provider) as it is today, so its get() return type stays as it currently is. Only the field and constructor parameter move to Provider<GameState.Factory<TYPE>>. Every caller that passes a ue.a_2 here probably has to be updated at the same time, so I still need to check the constructing code. A compile of the whole module is the real check, plus a test that get() still yields the state built from the module and the provided factory.